Many UI tests scroll a view into place and then tap where it is drawn. Each one repeats the same ritual by hand: an optional frame pump, a full-bounds requestRectangleOnScreen, then touchShown. The steps come in a different order from test to test. That makes the tests noisy and inconsistent, and easy to get subtly wrong. I want one shared test-support operation that scrolls any view into view and touches it, so every test does this the same way.

Right now inviteCodeOpensTheSchoolForm pumps frames, calls requestRectangleOnScreen on btn_add_school with a Rect covering its whole width and height, and then calls TestSupport.touchShown. The same three steps appear in about a dozen tests, in varying orders. Sometimes frames() comes first, sometimes between the scroll and the touch, and sometimes it is left out. That variation is the real hazard. Depending on where it sits, a pending layout may or may not settle before the touch lands on the view's drawn position.

I'll add a TestSupport.scrollAndTouch(View) helper and call it from every one of those sites. Then each file can drop its android.graphics.Rect import. Folding the full-bounds rectangle into one place is better than adding yet another variant at each site, because the ordering gets decided once. The helper probably needs to pump frames both before and after the scroll, so it covers every current ordering. Two callers still run frames() themselves just before looking up the view, and that is harmless. The tests still check the same outcome, the expected next activity or request, so that outcome pins the helper's behaviour.